The wizard tests still rely on an old UI test helper in the chore package. After showing a wizard, each test has to cast the wizard's container to a Dialog before it can drive it. The tests should use the shared UI helper and get the shown dialog back directly. That way every test opens wizards the same way.

Right now the TriggerWizardTest loop imports Ui from com.alvator.chore. It calls Ui.show(w) and then takes the dialog with a separate cast of w.getContainer(). The calendar wizard test does the same. There is now a shared com.alvator.Ui that gathers the things tests do as a user: finding components, buttons and dialogs, showing wizards, and capturing errors. So the chore copy is redundant. I'll switch the import and assign the Dialog straight from Ui.show(w), dropping the cast. Keeping the cast at each call site would spread an assumption about the container type across tests, and one helper should own that.

The rest of the loop over KINDS stays as it is, still driving each wizard through edt. I still need to confirm that the new show returns the Dialog and waits as the old one did. A check that the trigger wizard still opens and finishes for every kind covers this.